The public entry point for opening a scale is spelled `openSacle`, and its type parameter is `sacleType`. Callers have to type the misspelling, it is easy to get wrong, and it shows up in docs such as the ScaleType class comment. The method should be `openScale`, taking `scaleType`, so the API reads correctly. Behavior must not change: port handling, delayed open, type selection and callbacks all stay as they are.

`ScaleManager.openSacle` takes a context, port, baud rate, a `sacleType` int and a `ScaleCallback`. It stores the type in the static `type`, closes any existing holder, clears pending handler work, and posts a delayed task. That task logs, creates a `SerialPortHolder`, picks a scale implementation by switching on `sacleType`, opens the serial port unless the type is `OPO_SCALE`, and then, again unless the type is `OPO_SCALE`, starts `readData`. The misspelling is confined to the method name and the parameter, so this is purely a rename. Every use of the parameter inside the lambda has to follow it: the log call, the switch, and both `OPO_SCALE` comparisons. A missed one would either fail to compile or, worse, bind to something else.

I'm renaming outright instead of keeping a deprecated `openSacle` that delegates. Within the code I know of, `CommonScaleManager` is the only caller, and I'll update it in the same pass. The `ScaleType` Javadoc names both the method and the parameter, so it gets corrected too. I still need to search the project for other callers, including reflection or string references, because any external consumer of this library would break on the rename. A test should confirm that `openScale` with each type still picks the same scale implementation and that the port is opened for every type except `OPO_SCALE`.